The ad ordering code in PriorityAdModel and the AdSorter implementations still refers to the base ad type as Ad2. The type is wanted under the name Ad in com.ads.core.base, so this model and the sorters need to use that name and keep compiling. Hash-level and provider-level ordering should behave exactly as before.

In setOptLevel, PriorityAdModel builds an AdHashSorter or an AdPlatformSorter and calls resize with a fresh ArrayList<Ad2> copy of adModels. When the level is not NONE, sort gets a similar copy, and each result is cast back to AdModel. The AdSorter interface declares record, resize and sort in terms of Ad2, and AdPlatformSorter uses Ad2.Platform. So this rename is purely about the name: the import and the generic type arguments change to Ad, and no logic changes. That covers the window sizing in resize, the platform and hash counting in sort, and the cast to AdModel.

The rename has to land everywhere at once. That means the AdSorter signatures, both sorters (including the nested Platform type in AdPlatformSorter), and this file. Any other code that imports Ad2 probably needs updating too, and I will search for it. AdModel presumably extends or implements Ad, which needs a check so the list copies and the cast still compile. A test should confirm that both sorters give the same ordering as before for a fixed record history.